A table shape can throw a NullPointerException when it works out its visible rows and columns before any header rows or columns have been set up, for example right after it is created or when it is empty. It should handle that state and simply treat the headers as empty instead of crashing.

The constructor sets cells to an empty two-dimensional array, but it leaves headerCols and headerRows unset. The method that works out the rows and columns to process starts with endCol set to headerCols.length and endRow set to headerRows.length, before it clamps them against layoutTable.visibleCols and actualCol. If that method runs before anything fills the header arrays, reading .length throws. The fix is to start the header arrays as empty arrays in the constructor, the same way cells already starts out.

Fixing the constructor alone covers a new table. The headers could probably still become null later, for instance if a setter or clear routine assigns null, which still needs a look. So I also guard the two length reads with a null check that falls back to 0. With endCol and endRow at 0 the loop ranges are empty, unless the visible-range clamping can push the start past the end; that also needs checking. A test should build a table, run the visible-range code straight away with no header data, and check that nothing throws and that no header cells are processed.